In the sweep result screen, the two buttons that open a scanned link in the in-app web view call Postcard methods named F and z. These names are unclear and may not exist on the routing library's Postcard. The screen should attach the bundle and navigate using the router's real, readable API, so the code builds and the web view opens.

When one of the two result buttons is clicked, the click handler fills a Bundle with isShowToolBar and isShowProgress set to true. It builds a Postcard for "/webview/activity" through RouterHelper.getRouter(), then calls postcard.F(bundle) and postcard.z(), and finally calls finish(). From the order of the calls, F probably attaches the extras and z probably starts navigation. The names are unclear, though, and they probably don't match the Postcard API the project builds against. I plan to switch them to with(bundle) and navigation(), which are the Postcard's documented methods for attaching extras and navigating.

The same block appears twice, once for the first button and once for pcsdak. Both copies need the identical fix. I will leave the bundle contents, the route path, and the finish() call as they are. Other call sites in the project probably use the same unclear names, so I still need to check for them. A useful test clicks each button and asserts that the web view route opens and receives both boolean extras.